The home screen crashes when a theme scene has a video list that is present but empty. Reading the first video's style colors for the fade color and the main tab color throws an index-out-of-bounds error. It should behave the same as when the list is null: skip the color update and keep the current colors instead of taking down the fragment.

In HomeFragment, scene colors are read in two places. The first is a block where a scene is handled. The second is the position == 0 branch, which takes the first entry of viewModel.homeThemeData. Both read scene.video?.get(0)?.style, then backgroundColor and menuBackgroundColor. The safe-call covers a null video list but not an empty one, so get(0) on an empty list throws IndexOutOfBoundsException. Changing get(0) to getOrNull(0) makes the empty case return null. The chain then short-circuits, the let blocks are skipped, and coveredFadeColor, the EVENT_MAIN_TAB_COLOR post and sceneDefaultTextBgColor stay untouched, exactly as they do for a null list.

I could guard with isNullOrEmpty, but getOrNull keeps each chain to one line and fixes all four call sites the same way. The existing comment notes that Color.parseColor throws IllegalArgumentException on a bad string. That risk is separate and this fix leaves it as it is. A test should feed a scene with an empty video list through both paths and assert that nothing throws and the colors stay the same. A non-empty case should still apply the parsed colors.